In the risk-check request in ConfigReader, the local variables have vague names: `str` for the JSON body and `n` for the server reply. The reply also goes through a needless intermediate byte array. Rename them so the request and response handling reads clearly, with no change in behaviour.

Right now the method builds a JSON object and stores its string form in `str`. It posts that to `MyApplication.dataInfo.getRiskUrl()` with no-cache control. Then, on a background thread, it reads the response body into a `bytes` array, wraps that in a `String` called `n`, and passes it through `escapeJs` into `check_vx_status` via `CocosJavascriptJavaBridge.evalString` on the UI thread. The names `str` and `n` say nothing about what they hold. The separate byte array adds a line without adding meaning. This is a readability cleanup only.

I'll rename `str` to `json` and fold the byte read and string construction into one variable, `reply`. The lambda and the nested Runnable use `reply` the same way they used `n`, so it has to stay effectively final, and it does, since it is assigned once. Behaviour stays identical: same charset default for `new String(byte[])`, same exception path, same escaping. No other code references these locals. A test, if any, only needs to confirm that the evaluated JS string is unchanged for a given response body.